When a user switches between Arabic and English in settings, the app finishes the settings screen and starts the launcher again. The relaunch is meant to wipe the earlier screens from the back stack, but it may not. The language switch should always restart cleanly at the launcher with nothing behind it, and a test should guard this.

Right now `restartActivity` in SettingsActivity builds an intent for LauncherActivity, sets only `FLAG_ACTIVITY_CLEAR_TASK`, finishes itself, and starts the intent. Android's documentation says `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it probably does nothing, so the screens that were open before settings stay in the back stack. After switching language, the user could then press back into screens still showing the old language. The fix is to set both flags with `setFlags`. I am keeping `setFlags` rather than switching to `addFlags` because it states the exact flag set the test can check. The code comment also needs updating to say the launcher starts in a new task with the old screens cleared.

The existing test for Arabic and English clicks `btn_arabic` and follows the intent to the launcher. It only checks the welcome text and the stored language, so it passes either way. Right after the click, I'll read the next started activity from the Robolectric shadow of settings. I'll assert that its flags equal exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That way, dropping either flag fails the test.